The shared dialog-setup helper that many popups rely on has an unreadable name, `y_2.o`, so no one can tell at a call site what it does. Give it a clear, descriptive name so dialog code across the app reads plainly, with popup behaviour left exactly as it is.

Every popup in this area builds a Dialog, requests no title, and then passes it to `y_2.o` together with its window, a layout resource, a leading 0 and a trailing false. In DeleteUpiClickListener that call prepares the delete_upi_ids_popup before the text and button views are looked up. The name tells a reader nothing, and the same confusion repeats in the other listeners and fragments that use it. I am renaming the class to DialogTextHelpers and the method to showDialog. Adding a wrapper would be the other route, but it would leave the opaque name in place beside the clear one.

This is a pure rename. The arguments and their order stay the same, so each dialog should behave as it does now. Every importer has to move to the new name at once, including ones I have not touched yet, or the build will break. A project-wide search for `y_2` should catch any leftover callers. Compiling the whole project is the real check. A smoke run of one popup, such as the delete UPI dialog, then confirms that the layout still inflates and shows.